Hilt's ViewModel lookup cannot see our hand-written `_HiltModules` bindings. The key set and the `ViewModel` map are contributed without the qualifiers Hilt's internal factory reads, so injected ViewModels such as `MainActivityViewModel` are not found. The modules need to contribute in the form the factory expects.

Right now `MainActivityViewModel_HiltModules` contributes two things. A `@Provides @IntoSet` method returns the fully qualified class name as a `String`. A `@Binds @IntoMap @StringKey` method binds `MainActivityViewModel` as a `ViewModel`. Both go into plain, unqualified multibindings. Hilt's ViewModel factory probably asks for a key set and map that carry Hilt's own qualifiers, so these contributions never reach it. Worse, a bare `Set<String>` could merge with unrelated string sets elsewhere in the graph.

The fix is to mark the set contribution with `@HiltViewModelMap.KeySet` and the map binding with `@HiltViewModelMap`, importing from `dagger.hilt.android.internal.lifecycle`. I want to keep the existing `@StringKey` values and not rename or restructure the modules. Every feature ViewModel module needs the same treatment: MyViewModel, TodayViewModel, HomeViewModel, RandomViewModel, PopularViewModel, SolutionViewModel, BookmarkViewModel and SettingsViewModel. I should still check whether anything consumes the unqualified set or map directly, because after this those bindings disappear. A test should resolve each ViewModel through the Hilt factory from its activity or fragment.